The slider course screen fetches course details with an untyped callback and builds its JSON tree by parsing the body's toString(). That string is not real JSON, so parsing can fail or misread fields such as numbers and nested objects. The screen should receive a typed course-details response and read its "data" array reliably. The instructor list on this screen must also keep working with the instructor adapter's current constructor and add method. Without these fixes the course name, price, demo video and instructors may not load, or the screen may not compile against the shared adapter.

Today getCourseDetails is enqueued with a Callback<Object>, and onResponse parses response.body().toString() through JsonParser. With an untyped body Gson usually hands back maps and doubles, so toString() gives map-style text and not real JSON. Whether the parse then succeeds or mangles values depends on the content. The rest of the method walks a JsonObject: it takes the "data" array, keeps only its last element, and fills courseModel from it. That walk works, so I don't want to rewrite it. I only want the tree it starts from to be correct.

My plan is to type the callback as Callback<SliderCourseResponse> in onResponse and onFailure, then rebuild the tree with new Gson().toJson(response.body()) before handing it to JsonParser. That gives real JSON and leaves all the downstream field access unchanged. Reading fields straight off the typed model would be cleaner, but it means rewriting a long parsing block, and I can do that later. The API interface's getCourseDetails return type probably has to change to Call<SliderCourseResponse> as well, and I need to check that SliderCourseResponse keeps "data" and the fields this code reads. Gson drops fields the class doesn't declare, so anything missing from the model would vanish silently. A null body would make toJson emit "null", which is not a JsonObject. That throw lands in the existing try, the same way the old toString() call on a null body would have. The existing comment about an empty "data" array still applies.

The InstructorListAdapter this screen uses has changed shape. It now takes a second boolean argument, and I'm passing false, which I read as the non-section mode, though I still need to check. Its add method is addInstructors instead of addAll, so I'm updating both call sites. A test should feed a typical course-details payload with numbers and a nested instructor list, then assert that courseModel gets the right name, price and instructor count from the last "data" element.